When the shown connections are shifted to the current clock, the screen's "last updated" time is not refreshed. The NTP timestamp is written into the selected route option instead. The last-update time should reflect every shift, so users see an accurate freshness time and their selection is not overwritten.

When the schedule-time flow emits, the collector in ScheduleTimeShiftCollector builds an UpdatedResult from the shifted scheduleInfo and list, with the flag set to false. It pushes that result into routeResultViewModel.routeResultState. It then reads the NTP-based time from ntpTimeRepository and pushes it into selectedRouteOption. Both writes go through a method named `i`, which is unclear. The effect is that the timestamp ends up in the selection state. Meanwhile lastUpdateTime is not touched, so it probably stays stale after a shift.

I'll write the NTP time into lastUpdateTime. I'll also use plain setValue for both state writes so the intent is readable. routeResultState keeps receiving the same UpdatedResult. lastUpdateTime is nullable and stays null until the first load or shift. The view model also gets a read-only view of lastUpdateTime. Any readers that took this timestamp from selectedRouteOption still need a look so they read the right state. A test should emit a shift and check three things: lastUpdateTime equals the NTP time, routeResultState holds the shifted UpdatedResult with the flag false, and selectedRouteOption is left unchanged.